The request handlers pass bare integers such as 30000 and 10000 to logAtLevel to choose a log severity. A reader has to know that these are log4j's internal numbers for WARN and DEBUG, and a typo would quietly log at the wrong level or at an undefined one. We want every handler that logs this way, including the rating, download, user and group handlers, to state the severity by its name. Log output must stay exactly as it is. The aim is readable code that reviewers can check at a glance.

Right now RateItemHandler calls logAtLevel(request, message, int) with hard-coded integers. 30000 marks warnings: a missing song, a user whose group can't rate, a bad rating number, AppleScript failures, a missing Windows track, and XML file open or create failures. 10000 marks the debug notes about calling AppleScript, its return value, trying the Windows iTunes API, and falling back to the XML file. The same pattern shows up in the download, users, groups, all-playlists, user-data, group-data and delete handlers, which all pass 30000 for unauthorized or missing-entity cases.

These numbers are log4j's integer levels. I'm fairly sure WARN is 30000 and DEBUG is 10000 in org.apache.log4j.Level, and that Level exposes them as WARN_INT and DEBUG_INT. Before replacing anything I'll confirm those two values against the log4j version on the classpath, because the goal is to produce identical log output. logAtLevel probably turns the int into a Level, maybe with Level.toLevel. I'll still check its body to see how it maps the number, since that decides whether a constant is a true drop-in.

The obvious alternative is to change logAtLevel to accept a Level object, or to add helpers like logWarn and logDebug next to the existing logInfo. Both would be cleaner in the long run. But they change the method signature in the base handler class, and every caller across the handlers would have to move at the same moment, including ones I haven't looked at closely. Using the int constants Level.WARN_INT and Level.DEBUG_INT keeps the signature exactly as it is. That makes each file's edit a mechanical substitution plus one import of org.apache.log4j.Level. The behaviour can't change as long as the constants equal the old literals. I can still propose the signature change later as its own step.

Edge cases are few. The multi-line call in DeleteGroupHandler puts the level on a separate line, so a careless search could skip it, and I need to make sure it gets converted too. Any file that has a different Level class in scope would clash with the import. That's worth a compile check, though none of these handlers seems to have one. I also need to look for literals other than 10000 and 30000, such as 20000 for INFO or 40000 for ERROR, and convert them the same way so no magic numbers are left. logInfo calls aren't affected.

Beyond RateItemHandler, each handler that calls logAtLevel needs the import and its literals replaced. A search across the codebase for "logAtLevel(" should find every remaining call site. I'll treat anything that search turns up as part of this same change.

There's little behaviour to test. A useful guard is a small unit test asserting that Level.WARN_INT equals 30000 and Level.DEBUG_INT equals 10000. That pins down the assumption the equivalence rests on. If logAtLevel can be exercised with a captured appender, one test can check that the unauthorized branch of RateItemHandler still emits at WARN and that the AppleScript debug message still emits at DEBUG. A clean build over all the touched handlers covers the imports.